Menu-related elves, including the menu bar, check allowed child types by looking classes up from name strings at runtime. A renamed or misspelled class only fails when a child is added. The checks should use compiler-verified class references while accepting and rejecting the same children.

Today `canAddChild` in JMenuBarElf rejects any child that is neither a `JMenuElf` nor a box filler elf. Each Class object is cached lazily in a static (`jMenuElfClass`, `boxFillerElfClass`) and filled by calling `class$` with a fully qualified name string. The filler's name is even assembled by concatenating three pieces, for reasons that are unclear. If a name string drifts from the real class, nothing catches it until runtime. I want class literals, such as `JMenuElf.class` and `Box359A3CAD0001147FillerElf.class`, so the compiler checks them. I am keeping the static-cache ternary so the change stays small and the structure is untouched, even though a literal alone would be enough.

The same pattern exists in JMenuElf and JPopupMenuElf for `JMenuItemElf` and `JSeparatorElf`, so I am changing those too. `Box359A3CAD0001147FillerElf` must resolve without qualification here, probably because it shares the package. Whether `class$` is still needed elsewhere needs a look. Tests should check three cases: a menu bar accepts a JMenu and a filler, accepts no other child, and throws `CantAddChildException` with the same message.